The test suite reaches private fields and methods through hand-rolled java.lang.reflect code: getDeclaredField or getDeclaredMethod, setAccessible, then a cast or a try/catch around IllegalAccessException. It is verbose and repeated across many tests. Replace it with one concise, consistent way of reading private state and calling private methods.

In this test, `loaded` looks up `OymNMusicView`'s `previewUrl` field and makes it accessible. It then polls that field inside the `waitFor` lambda. Because the lambda cannot throw checked exceptions, it has to wrap `IllegalAccessException` in an `AssertionError`. The same three-step boilerplate appears in the player, playlist, settings and base test classes. Robolectric already ships `ReflectionHelpers`. Its `getField` and `callInstanceMethod` do the lookup and setAccessible for us, cast generically, and throw unchecked exceptions, so the lambda collapses to a single expression.

I'll use `ReflectionHelpers.getField(view, "previewUrl") != null` and drop the `java.lang.reflect.Field` import. The same swap goes in the other files. Where a method takes a primitive argument, such as the RecyclerView scroll dispatch with an int, the call needs `ClassParameter.from` so the right overload is found. The behaviour of the tests should not change. They still need to pass, and a misspelled field name should still fail loudly rather than silently return null.